NotificationService is a Kotlin object, yet callers reach it through an `instance` property that just returns the object itself. That redundant indirection clutters every call site. Callers should use the object directly and the useless accessor should go, so the API has one obvious way in.

NotificationService is declared as an object and exposes `val instance get() = this`, which only hands back the same singleton. In ToastPopup, both the fade-out completion and the click-to-dismiss path go through `NotificationService.instance.items.removeValue(...)` and `NotificationService.instance.reposition()` before freeing the popup to the pool. I'm deleting the accessor rather than keeping it as a deprecated alias, because it adds nothing and every caller can refer to the object by name. So each call site has to drop `.instance`. That covers these two blocks here, plus EmblemCanvas's `show` calls and InventoryService's `showNotification` calls. A project-wide search should confirm no other usages remain, since any leftover fails to compile.

The qualified `this@ToastPopup` in the click listener must stay. A bare `this` there would be the ClickListener, so the removal and free would target the wrong object. Behaviour doesn't change: the item is still removed by `equals()` comparison, the remaining toasts are repositioned, and the popup is returned to the pool. It's enough for the build to compile and for a dismissed toast to still disappear and the rest to restack.